When the fragment is recreated with a saved state bundle that lacks "jumpType" or "firstFiveData", it ignores the values passed in its arguments and falls back to -1 and an empty list. The saved value should win only when present; otherwise the arguments should apply.

Today `initView` reads `savedInstanceState?.getInt("jumpType", -1)`. Whenever the bundle is non-null, that call returns a non-null Int. A missing key yields -1, so the elvis fallback to `arguments` never runs. The same happens with `getString("firstFiveData", "[]")`, which returns "[]" instead of null. The comment promises that a saved state bundle wins over arguments, but in practice any bundle wins, even one that never stored these keys. This silently turns the jump type into -1, and the first-five block is then skipped.

I will guard `jumpType` with `containsKey`, so the bundle is used only when the key was actually saved. A saved -1 still wins as before. For `firstFiveData`, I drop the default so that a missing key gives null and the chain falls through to the arguments, which keep their "[]" default. A test should recreate the fragment with a non-null bundle that lacks both keys and check that the argument values are used. It should also check that values present in the bundle still take precedence.